The credit card address screen does not build or fill correctly. When a saved address arrives, region and zip code have to land in the screen's state and zip inputs, and every other value in its own input, so users see and can edit their real address.

When the observed item is non-null, the observer overwrites each address input with the item's values, empty ones included. It writes the region to etRegion and the zip code to etZipCode. The binding for this screen does not expose those names. Its fields carry generic names like nameInput, stateInput and zipInput, so the observer's references do not resolve. I am renaming the binding's fields to follow the screen's inputs, ending with etState and etZip, and giving it inflate methods that probably look each view up by its R id. So the observer should write getRegion into etState and getZipCode into etZip.

I could instead name the binding fields etRegion and etZipCode, but the binding should follow the layout's ids, not the model's getter names. All nine inputs are EditText, so a mapping mistake still compiles and puts text in the wrong box. Other screens' bindings are being renamed the same way, and callers like the coin updater, the countdown timers and the withdraw screens need the same update. A test should give every item field a distinct value and check each input. Region must show in the state box and zip in the zip box, and a null item must leave the fields alone.